The search function in ProfileViewModel wraps the launch of a new search in a check that can never be false. It also calls cancel a second time, which does nothing, right after the first cancel. The logic should read plainly: cancel any running search, then start one for the latest text. Search behaviour must stay the same.

Right now the method generates a searchId and calls searchJob?.cancel(). It then tests whether searchJob?.isActive is not true, and inside that branch calls cancel again before launching the new job on Dispatchers.IO. The comment in the code already admits that the previous job is no longer active at that point. I'm not sure cancel always makes isActive false at once, but a cancelled job does report isActive as false. So the condition is effectively always satisfied and the second cancel stops nothing. The guard and the extra cancel are noise that suggest a path that never runs.

I'll keep the single cancel, then assign searchJob from viewModelScope.launch with the same try/catch body. That body still calls consumeSearchResponse, searchUser with the text and id, and handleException on failure, and the method still returns searchId. A test should show that a second search cancels the first, that only the latest result reaches _searchResponse, and that each call returns its own id.